The view models all read the signed-in user with `currentUser!!`. Every call site repeats a null assertion that the shared base view model should already guarantee. I want `currentUser` usable as non-null throughout, so the code is cleaner and a missing user fails in one place rather than at scattered call sites.

Right now `BaseViewModel` exposes `currentUser` as nullable. Each subclass forces it with `!!` before using it. In `ProgressViewModel` that happens in `archiveLevel`, for `setDaysByLevel`, and twice in `archiveHistory`. The same pattern repeats across the warmup, rating, food, workout, settings, plan, statistics and training view models.

I'd rather resolve the user once in the base class and declare `currentUser` non-null there, probably failing early if nobody is signed in. Wrapping every use in `?.` or `let` would be the alternative, but it would hide a state these screens never expect. With the type made non-null, every subclass can drop its `!!` in the same pass.

The token stays nullable, and its handling does not change:
- `archiveHistory` still checks `currentUser.token == null` and returns LiveData that emits only ERROR.
- Where the service is built, `token!!` remains.

A test should cover two things. First, `archiveHistory` with a tokenless user emits only ERROR. Second, constructing a view model still picks up the stored user. Whether construction without any user now throws earlier still needs a look in the base class.